When a user pays with a password more than once in the same session, the second and later payments are submitted with the order details from the first attempt. Each password submission should pay for the order the dialog was most recently opened for.

In PaymentManager, showPasswordDialog builds the PayDialog and its password-finished listener only once, when passwordDialog is null, and reuses them on later calls. The anonymous listener captures the final params argument from that first call. So every later onInputFinish sets the password on the first CalcOrderParams object and calls payByFavor with that same object, even though showPasswordDialog was called with new params. That is why later payments go out with the first order's details.

I'll keep the one-time construction, because the dialog and the clearing of the password grid are meant to be reused. I'll add a passwordParams field, set it at the top of showPasswordDialog on every call, and have the listener read the field instead of the captured argument. Building a new listener on each call would also work, but the field is the smaller change. A test should open the dialog twice with different params and check that the second submission reaches payByFavor with the second params object and its password set.